The configuration object that `TSDM` is initialised from has had its accessors renamed and reshaped. Directory getters now describe their role: a root cache path, a root log path, an offline data path and a data root path. The HTTP clients are now exposed as interfaces, and the record, long-link and native-library settings have changed form. The service registry's init entry point has changed too. `TSDM` still calls the old names, so it no longer builds. Initialisation needs to work against the new configuration surface, and every directory must keep pointing at the same place it pointed at before.

Right now `TSDM` pulls everything from `TsdmConfig` through the old accessors. `initMapView` builds the online HD map, satellite and v3 low map directories from `getSdmDir()`. It puts the LDM map folder and the Fendaren log path under `getCacheDir()`. `initNerd` hands `getNerdConfig()` to `Nerd`. `initialize` loads native libraries from `getNativeLibraryConfig()`, takes the two HTTP clients, and builds the `ServiceConfig.AppConfig` with `buildAppConfig`. It then calls `initServices` on the service registry, passes a mixed bag of directories and flags to `mLocationHelper.initLocation`, feeds `getLongLinkConfig()` to `LongLinkInitializer`, and gates both Pangu recording and `RecordReporter` on `isRecord()`. The `AppConfig` rebuild path near line 319 also uses `buildAppConfig`.

The config and its collaborators have moved to new names, so each of these call sites needs its counterpart. The mapping I'm using:
- sdm dir → root cache path
- cache dir → root log path
- data dir → offline data path
- Nerd config → `toGlobalConfig()`
- `buildAppConfig` → `toAppConfig`
- the two HTTP client getters → `getPanguHttpInterface` and `getFendarenHttpInterface`
- `isRecord` → `isLocalRecordEnable`

The long-link setup now takes only the test switch. The native loader probably takes the library directory directly. The registry entry point is now `initialize2`, with the same arguments as before.

I'm updating the callers rather than keeping deprecated aliases on the config. Aliases would leave two names for every directory. The old names, cache dir in particular, were already misleading, because that folder actually holds logs. A straight rename keeps one source of truth, and the compiler points at every missed use.

The location call needs the most care. It is positional, and its parameter list changes, not just its names. Before, the order was weCarId, channel, data dir, sdm dir, location config, cache dir, online switch. It becomes weCarId, channel, offline data path, root cache path, data root path, root log path, location init config info. The online switch is no longer passed separately, and a data root path now appears. Several of these are plain strings, so a slip in order would still compile but hand the wrong folder to the locator. I still need to check `initLocation`'s new signature to confirm this order and that the config info now carries what the online switch used to.

The other call sites need the same care:
- `initPangu` keeps its order: root cache, then offline data, then root log, where it was sdm, data, cache.
- `ReflectiveServiceLoader.initUserCenter` must get the root cache path, the same directory it got before.
- `mFendaRenLogPath` must be assigned before `initialize2` receives it.

Ordering around `ServiceConfig.getInstance().init` and the user-id copy stays as it is.

Beyond this class, I should check a few other places:
- `LongLinkInitializer.init` now accepts a boolean.
- `NativeLoader.loadAllLibraries` takes the lib directory.
- Anything else that still uses the removed accessors compiles against the new names.

For tests, I'd use a config with distinct, recognisable paths. A test should check that `initMapView` creates the map directories under the root cache path and the LDM and Fendaren folders under the root log path. It should check that the location helper receives each path in the right slot. And it should check that `RecordReporter` is initialised only when local recording is enabled.